The parameter in KismetActivity's setupCustomDialog that holds the dialog message text is named msgResource. That suggests a resource ID, but it is really a String. The misleading name makes the dialog helper harder to read and easy to misuse. It should be named for what it holds, with no change in behavior.

In KismetActivity, setupCustomDialog takes int imgResource and int titleResource, which are real resource IDs. It also takes String msgResource, which is passed straight to msg.setText. The "Resource" suffix on a String is misleading. A reader could take it for an R.string ID and pass getString results the wrong way, or wonder why it isn't an int. Renaming it to message makes the signature say what the value is. I'll keep it a String and not switch it to an int resource ID, because callers probably build messages at runtime, and changing the type would force changes at every call site. The rename only touches the parameter and its one use, so callers and behavior stay the same.

The same helper is copied across other activities, including YahtzeeTwoPlayer, YahtzeeVsAI, GameScreen and Campaign. I'm renaming it there too so the copies stay consistent. No test needs to change. A build that compiles is enough, and the dialogs should still show their message text.